The main activity is nearly unreadable. Its base class, the navigation host interface and controller, the back-stack calls and the Kotlin null-check helpers all appear under short, unclear names such as b_2, q, i_2, d(), m() and g_2.b. One name, g_2.b, even means two different things. Nobody can tell what the navigation-up or back-press logic does without tracing each name. I want the activity written against the real navigation, dependency-injection and Kotlin runtime APIs it already uses, with behaviour unchanged, so it can be reviewed and maintained. The fragments it hosts are being cleaned up the same way.

Today MainActivity extends b_2 and implements q and PermissionManager. It holds an i_2 controller that onCreate fills through F.a(this, R.id.idy_nav_host_fragment). The accessor d() returns that controller, or calls g_2.b("navController") and throws if it is still null. m() returns tmp.g() under the same guard. onBackPressed asks the controller for c(). When that entry is null or its d() differs from R.id.helloFragment, it calls a(R.id.helloFragment, false). The helper is the same g_2.b name used everywhere, but with one argument it reports an uninitialised property, and with two it checks that a parameter is not null. That overload is the main reason the file is hard to read.

Reading the uses gives the mapping. q with d() is the NavHost contract, so d() is getNavController. m() is onSupportNavigateUp, and g() is navigateUp. c() is getCurrentDestination, d() on the entry is getId, and a(int, boolean) is popBackStack. F.a is Navigation.findNavController. b_2 is DaggerAppCompatActivity. The permission callback's h.e.a.a_2<o> is Function0<Unit>. The g_2 calls split into checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. In onCreate, a(f(), tag) on the dialog is show(getSupportFragmentManager(), tag).

I could keep the short names and add comments, or wrap them in local helpers. But d() and m() only work because they override supertype methods. ArchiveFragment, CabinetFragment and AboutUsFragment are moving to DaggerFragment and DaggerAppCompatDialogFragment at the same time, and their navHost fields become NavHost. Renaming everything to the real API in one pass is the only consistent option. I also drop the copies into local temporaries (tmp, tmp2) and read the field directly. Everything here runs on the main thread, so rereading navController inside a guarded branch gives the same value. In getNavController I remove the local variable that shadowed the field.

Several behaviours must survive the renaming. Every uninitialised-property message still says "navController". The explicit throw null after each throw helper stays so the control flow is unchanged. The message passed to checkExpressionValueIsNotNull stays exactly as it is. The NewAppDialog tag stays "idy_new_app", and the new-app flag is still set before the dialog is shown. onRequestPermissionsResult still calls super before handing the result to the helper. onBackPressed still never calls super. On helloFragment a back press does nothing, and elsewhere it pops to helloFragment without removing it. I am not changing that behaviour here.

Outside this file, the PermissionManager interface's requestPermission signature and PermissionHelper probably need checking to confirm they declare Function0<Unit>, so the override still matches. Anything else that called d() or m() on this activity directly also needs a look, since those names disappear. The layout id and the R.id.helloFragment destination stay as they are.

A test should pin down five things. getNavController before onCreate throws an uninitialised-property error naming "navController". A back press from a destination other than helloFragment pops back to helloFragment, while a back press on helloFragment leaves the stack alone. onSupportNavigateUp returns the controller's navigateUp result. The new-app dialog appears only on the first launch, when the flag starts unset. A permission result passed to onRequestPermissionsResult reaches the helper with the same arguments.